The banner ad listener declares several local variables that hold singleton instances, such as PangleAdCache.INSTANCE and RewardVideoCache.INSTANCE, and never uses them. They add noise and compiler warnings, and they mislead readers into thinking the cache is consulted. The same pattern appears across the codebase. The goal is to drop these dead locals with no change in behaviour.

In BannerAdListener2, the pangle branch assigns PangleAdCache.INSTANCE to a local named helper twice: once in the outer activity branch and once inside the onAdLoaded override. The qq branch does the same with RewardVideoCache.INSTANCE in a local named cache. None of these locals is read afterward, judging by the surrounding code. The real work goes through AdHelper.getCachedString, the Activity cast and the AdManager callback. Each assignment is a plain static field read. Because the class is probably already initialised, deleting the read should not change any side effect, though I should confirm that no static initializer relies on being touched here.

I'm removing only the unused declarations and leaving the Activity-only gating and the callback wiring as they are. The same sweep covers other files with this pattern: AdShowFrequencyHelper, ThemeConfig, FontLoader, BadgeLevels, AppExecutors, FetchDownloadUtils and PaintingApplication.Companion, all of which are accessed statically next to the dead local. Tests can't observe this directly. A build with no new unused-variable warnings, plus the existing banner loading behaviour for both ad types, is enough to pin it.